When a user taps a search result and authorization later comes back with a geo or ISP restriction, the message can describe the wrong kind of item. If another result was tapped in the meantime, a channel may get the content wording or the reverse. The restriction message should always match the item that was actually tapped, however quickly the user taps.

In onItemClick I fetch the shared ContentModel singleton and overwrite its content with the tapped adapter item. I then start checkAuthorizationOnUi with a callback. In the GEO_RESTRICTION and ISP_RESTRICTION branches, that callback calls model.isChannel() when the answer arrives. Because model is the shared instance, a second tap before the first answer replaces content, and the first callback then reads the second item's channel flag. The existing comment even says the callback reads the model again. That late read is the bug.

The least invasive fix is to read isChannel() into a final local after content is set, just before the authorization call, then use that local in both branches. Copying the whole model or the content item would also work, but only the boolean is needed here. I also update the comment above the model lookup so it no longer says the callback re-reads the model. Other branches of the callback may still use the shared model. Those need a separate look. A test should tap a channel, tap a non-channel before authorization answers, and check that the first response uses the channel_geo_restriction or channel_isp_restriction string.